The requirements screen behaves as if every offer without a TIC report were an ERL update. A brand-new offer that has never had a TIC report is sent to the update screen after "C'est parti", and only an offer whose report was cancelled reaches the first ERL installation. The screen also gives no clear, context-specific instructions: reconfiguring the Wi-Fi should say to have the box's new password ready, and a first install should say to have the module and the box password. New offers must go straight into installation, and the tests should reflect that.

Today the wizard tests encode the faulty routing. In InstallWizardTest, `start` always writes `ticReportState` into the offer, and the "full process" helper passes "CANCELLED" to reach the ERL installation, because that was the only way through. The TIC video test does the reverse: it passes null and walks ERL possession, requirements and "C'est parti" into UIErlUpdate. So a missing report led to the update screen. In PreInstallTest, one test even asserts both halves, with null going to UIErlUpdate and CANCELLED going to UIErlInstallation. Once the app treats an absent report as a plain new offer, these tests become wrong and need rewriting.

The cause is probably in how the requirements step picks its next destination. An absent `ticReportState` is read as "this is an update or TIC flow" instead of "nothing ordered". The fix in the app decides routing from the offer's real state. In the tests I want "no TIC report" to mean the key is absent, not a key written with a null. I am not sure how the offer's JSON treats a put of null, so `start` should write the state only when one is given. The full process then uses `start(null, …)`, and its doc comment should say "no TIC report" rather than "a cancelled TIC report".

The TIC video test still needs a real TIC path. I could keep routing it through the requirements screen, but that would pin the old behaviour. It should start from a delivered report at UICheckTicPossession, press "Commencer l'installation", land on UITicInstallation, and then wait for UISearchLinky as before. The two flag overrides it set are no longer needed for that path, so they go.

For the wording, I want a small static helper, `requirements(main)`. It collects the visible texts on the current fragment that begin with "Avant de" or "Munissez-vous" and waits until exactly two of them show, one title and one instruction. It returns them so a test can compare the pair exactly. Waiting for a count of two guards against the screen briefly showing nothing, and against both variants being visible at once. It must be static and reachable so PreInstallTest can reuse it rather than copy the matching.

The tests should pin two things. First, the Wi-Fi reconfiguration path shows "Avant de reconfigurer" and "Munissez-vous du nouveau mot de passe de votre box." before continuing to UIErlUpdate. Second, a new offer with survey and consent off shows "Avant de commencer" and "Munissez-vous de votre module et du mot de passe de votre box." and then goes straight to UIErlInstallation. That replaces the old two-activity test. The other PreInstallTest cases that passed "CANCELLED" only to get past requirements should pass null as well.